Several callbacks in the audio notification service use parameter names like arg0 and arg1, which say nothing about what the values are. This makes the cover-loading code harder to read and review. The parameters should carry descriptive names that match the rest of the codebase, with no change in behaviour.

Today onBind takes its Intent as arg0. In the cover listener passed to VolleyLoader.getInstance().get, onErrorResponse names its ErrorVolley arg0. onResponse names its ImageContainer arg0 and its boolean arg1. The body reads arg0.mBitmap twice: once for the BitmapUtil.isInvalid check and once when setting the notification cover image. Nothing is wrong at runtime. The names just hide intent, and the boolean's meaning is unclear at the call site. I'll rename these to intent, error, response and isImmediate. Those names match the listeners in PluginRely, which use response and are also being moved from arg1 to isImmediate, so the style is consistent across files.

This is purely a rename of local parameters. Overrides match by signature, not by name, so callers and the listener interface are untouched. I only need to make sure every use of arg0 inside onResponse is updated, so nothing refers to a name that no longer exists. No behavioural test applies. A compile check and a quick cover-load pass in the notification are enough.